The SamsungGuideDialog composable is indented with two spaces per level, unlike the four-space indentation the project's Kotlin style expects. It should be reformatted to the standard style with no change in behaviour. Consistent formatting keeps style checks quiet and reviews focused on real changes.

SamsungGuideDialog takes onOpenSettings and onClose and builds an AlertDialog. The confirm button runs onOpenSettings, and both the dismiss button and onDismissRequest run onClose. The button contents, title and text all come from SamsungGuideDialogSingletons through its composable() helper. The only problem is layout: parameters and body are indented two spaces per level, while four spaces is the usual Kotlin convention and probably what the rest of the project and its formatter use. I am changing indentation only. Every argument, call, trailing comma and type argument stays exactly as it is, including the explicit @Composable () -> Unit type arguments on title and text, and the long TextButton lines stay unwrapped.

Other files are being reformatted at the same time; whether those are whitespace-only too is worth a quick look. Because nothing semantic changes, no new test is needed. A compile plus any existing formatter or lint check should be enough to confirm that only indentation moved and that the rules now pass for this dialog.